The PK menu fragment tells its host activity which screen to open by passing bare numbers (300, 301, 302) to the click listener. These are hard to read and can drift from the values the activity checks. Each button should identify its target in a named, shared way.

Today HealthPkMainFragment has three click handlers, goCityPK, goFrienPK and goPeersPK. Each calls clickListener.onItemClick with an empty Intent and a literal code: 302 for city PK, 300 for friends PK and 301 for peers PK. The activity receiving these probably switches on the same numbers. Nothing ties the two sides together except matching by hand, and a reader can't tell which number means what. The evaluate and illness fragments have the same problem, and I'm moving them to shared constants in com.velnotra.data.Constants at the same time.

I'll import Constants and use TYPE_CITY_PK, TYPE_FRIENDS_PK and TYPE_PEERS_PK. A local enum or per-fragment fields would split the codes from the side that consumes them, so a central class is better. The constants must keep exactly 302, 300 and 301, or the host will route the buttons wrongly. The receiving activity's switch still needs checking so it uses the same constants. A test should check that each button delivers the code its screen expects.